The image preview pager loads its pictures through calls with unclear one-letter names (`n.b(...).a(...).a(...)`) instead of Glide's normal public API. That makes the image loading hard to read and maintain. Position 0 should still show the shared bitmap, and every other page its image URL.

In `instantiateItem`, `PreImageAdapter` finds the `PhotoView` and branches on position. When position equals 0 it passes `images?.get(position)?.bitmap` into the chain. Any other position passes `imageUrl`. The odd names `n`, `b` and `a` hide what is going on. I'll rewrite both branches as `Glide.with(context).load(...).into(photoView)` and import `Glide`. I'm keeping the position-0 branch because the comment defines that split. The other adapters I'm touching get the same `with`/`load`/`into` change, and `ShopHomeTypeAdapter` already calls `Glide.with`, so this keeps things consistent.

Some edge cases need care. `images` may be null, or an entry may lack its bitmap or URL, so the model passed to `load` can be null. I'll leave that to Glide's null handling, as the current calls do. I still need to check that this Glide version has a `load` overload that takes a Bitmap. `ShopHomeTypeAdapter` uses `asGif` and `DiskCacheStrategy.SOURCE`, which suggests an older API where that overload may be missing. A test should check that page 0 shows the bitmap and that later pages load their URLs.